When the system recreates the related-news bottom sheet (for example after process death or a configuration change), the fragment comes back with none of its fields set and crashes. The recreated sheet should quietly close instead of crashing, and should report nothing when it stops.

NewsReladtedFragment is a BottomSheetDialogFragment whose state, including url, detailNewsFrgament and id, is probably assigned by whoever opens it rather than restored from arguments. When the framework restores the fragment through its no-arg constructor, those lateinit properties stay unset. onViewCreated then goes on to build adapters and probably touches url or detailNewsFrgament, and onStop reads id to report timing. Either one throws an UninitializedPropertyAccessException. Moving everything into arguments would be the thorough fix, but a sheet recreated from stale state has no real value to the user. So I check the lateinit fields with isInitialized and bail out early.

In onViewCreated, if url or detailNewsFrgament is missing, I call dismissAllowingStateLoss and return. I use that call because the state may already be saved at this point. Dismissing leads to onStop, and by then id is still unset, so onStop also returns early when id is not initialized. A test should recreate the fragment with the no-arg constructor and confirm that it dismisses without crashing and reports nothing.